The Epoxy model binding code guards its arguments and unset properties through calls to an unclear helper, com.google.common.base.e_2 (methods l and U). Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime null-check and uninitialized-property helpers instead, so their intent is obvious.

In OptionsSingleModel.bindHolder, the holder parameter is checked through e_2.l(holder, "holder"). When optionSingle is null, the method calls e_2.U("optionSingle") and then `throw null`. The names say nothing, and the call sites only make sense if you already know that l is a non-null parameter check and that U reports an uninitialized property. The same pattern shows up in BaseViewHolder and in several other models, so I plan to switch all of them together rather than touch one file alone. The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and they take the same arguments.

In this file I need to add the kotlin.jvm.internal.Intrinsics import. It uses the fully qualified name and has no e_2 import to remove. I keep the `throw null` after the uninitialized-property call, so the path ends in an exception even if that call returns. The property-name string stays "optionSingle". A test should check that binding without optionSingle throws an uninitialized-property exception that names optionSingle, and that passing a null holder fails the parameter check.